Script ops that look up an item or object definition by id all go through a loader reached via ClientHooks. The aim is to serve those lookups from the single loader that belongs with the collision/object cache, so definitions come from one consistent place.

In ModelBuilder2 the script op takes an item id off the int stack and calls ClientHooks.itemDefinitions.loadDefinition. It returns the linked id only when both overlayTexB and altIconId read non-negative, and otherwise passes the id through. Many other ops do the same kind of lookup: pushItemValue, resolveItemId, the option/action readers in MessageBuffer and ScriptOps5, the widget model packet in CacheHolder, and the actor setup in ParticleType. The loader on ClientHooks looks like the wrong or duplicate home for this loader. CollisionCache.objectLoader is probably the one that should own ObjectDefinition6 lookups.

I am only changing the receiver. Each call keeps the same id argument, the same check value and the same field reads, so I am not adding a new wrapper. All call sites move together so no caller still reads through the old path. I still need to check whether anything else reads ClientHooks.itemDefinitions. A test should confirm that, for ids where the flags are negative, the op still passes the id through as before.